The GroupModel deserializer for the group subscribe mutation fragment no longer lines up with the shared deserialization API. It overrides and calls `getJsonField`, registers itself with `registerDeserializer`, and builds its collections through the unclear helpers `Maps.b()` and `Sets.a()`. The rest of the generated deserializers are moving to `getField`, `register`, `Maps.newHashMap()` and `Sets.newHashSet()`. This class should follow the same names so the whole set builds against one API and its field lookup keeps working. Behaviour should not change.

Today this deserializer overrides `getJsonField` as a final method. It looks the name up in a lazily built, synchronized static map and defers to `super.getJsonField` when the key is absent. The map holds three keys: "id" plus two snake_case keys that point at camelCase fields, such as subscribe_status to subscribeStatus. The first call to `getJsonFieldMap` builds the map through `Maps.b()`, wraps it unmodifiable and registers a new instance with `GlobalAutoGenDeserializerCache.registerDeserializer`. `getJsonFields` starts from `Sets.a()`, adds the map's keys and then merges the base set when it is not null.

The need is to follow renamed entry points. The sibling deserializers in this change all move to `getField`, `register`, `Maps.newHashMap()` and `Sets.newHashSet()`, so the base lookup and the cache method are probably being renamed together. The override keeps `@Override`. If the base class still declared only `getJsonField`, this file would stop compiling, so I need to confirm the base really declares `getField`. The super call inside the fallback has to change at the same time. If it kept calling the old name, unmapped keys would go to the wrong place or fail to build. I am renaming call sites in place rather than adding forwarding aliases, which keeps the pattern uniform with the siblings. Swapping the unclear factory names for descriptive ones should give the same mutable hash collections, but I still need to check that.

Other deserializers outside this set probably still use the old names and need the same update. A test should check three things. First, `getField("id")` and the two snake_case keys resolve to the declared fields, and an unknown key falls through to the base. Second, `getJsonFields` contains all three keys and tolerates a null base set. Third, the deserializer is registered in the cache once the map is first built.